Date cells in the XML-file tables are written in the short date/time format of whatever language is active. After a switch to another language, those dates no longer read back correctly. Dates should survive a language change. Files already saved in the short format of the current locale must still open with their dates intact.

Today saveToXml writes each Date cell with DateFormat.getDateTimeInstance(SHORT, SHORT), which depends on the default locale. On load, every cell goes through DatabaseDataSource.castTo, which by the existing comment relies on parsing that same short format. The file therefore carries no format that holds across locales. A US "12/1/26, 2:30 PM" read under a German default probably fails or is misread. The fix is to write dates in one fixed pattern, "yyyy-MM-dd HH:mm:ss", through SimpleDateFormat. I considered simply swapping the pattern inside castTo, but it is shared code, and old files would then stop loading. So I read Date cells in the XML loader with a small helper. It tries the fixed pattern first and, on ParseException, falls back to castTo, which still handles the locale's short format in existing files.

The fixed pattern keeps seconds, where the short format drops them. Short dates have two-digit years and minute precision, so old files keep that loss. The test saves a date, switches the default to Germany and reads it back equal. It then hand-writes a gzip file holding a US short date and checks that it parses under the US locale.